The lesson list replay adapter still reaches the app runtime through the old `AppRuntime.getRuntime()` accessor. The rest of the codebase is moving to one entry point, `AppRuntime.getInstance()`, for dp conversion and colour spans. This adapter should follow suit, so that every caller goes through the same access path and the old accessor can eventually be dropped.

In `YQLessonListLiveReplayAdapter` there are two calls through `AppRuntime.getRuntime()`. One builds the "last time I heard" label with `createRangeColorSpan`, colouring characters 0 to 5. The other sets the watch-number drawable padding with `dpToPx(context, 15.0F)`. Other classes are making the same switch. They currently use a mix of `getRuntime()`, `getDpHelper()`, `getDisplayHelper()` and `instance()` to reach these helpers. They also move from `dp2px` to `dpToPx`. The goal is for everything to go through `getInstance()`.

I only swap the accessor and keep each method and its arguments as they are. That way the rendered output stays the same: the same 5-character span, the same colour, the same 15dp padding. I could also fix the fragile hard-coded span length while I'm here, but that is a separate behaviour question, so I leave it alone. I still need to confirm that `getInstance()` exposes `createRangeColorSpan` and the context-taking `dpToPx` overload with matching signatures. I also need to check the rest of the project for leftover `getRuntime()` callers. The check is that it compiles and the list looks the same: same span colouring, same padding when the watch-number text is non-empty, zero padding when it is empty.